Call sites across the activities and fragments still cast the result of getBinding() and getViewModel() to the concrete binding or view model type, even though these accessors already return that type. The clutter hides intent and makes changing types error-prone. Call sites should use the typed accessors directly, with identical runtime behaviour.

In the observer, when the visible value is TRUE, the code shows the fragment and then posts a SearchGroupsFocusRunnable onto the emptyState input after 250 ms. It reaches that input through a cast of activity.getBinding() to SearchGroupsBinding. The sibling runnables already assign getBinding() straight to a typed SearchGroupsBinding or EditIntroductionBinding local with no cast. So the accessors are probably generic over the binding and view model types, which makes these casts redundant noise.

I'm dropping the casts rather than adding typed helper methods, because the typed getters are already there. A helper would duplicate them. The behaviour stays the same: the same input, the same 250 ms delay, and the same runnable. Because the cast was to the type the accessor already returns, removing it gives up no check. The same cleanup goes into the other runnables, observers and listeners that cast bindings or view models. If any call site's accessor is not typed, it won't compile, which is a useful check in itself. There is no new logic to test. A successful build is the real test.